In the calendar list adapter's getView, the recycled-or-inflated row view is held in a variable named just `x`, which tells a reader nothing about what it is. Rename it so the code reads clearly as working on the list row, without changing how any row looks or behaves.

Right now getView in the Calendar fragment's adapter declares `val x: View`. It sets `x` by inflating `R.layout.calendar_listview_item` when `convertView` is null and otherwise reuses `convertView`. It then calls findViewById on `x` for the day, title, resume and addToGoogleCalendar views and returns `x`. The logic is correct, but the name hides that this is the row being built or recycled. That matters most next to the comment about reused rows dropping their hour.

I rename `x` to `row` everywhere it is used: the declaration, both branches of the null check, the four findViewById calls and the return. I keep the `if`/`else` shape and the separate `val` declaration rather than reworking it into an elvis expression, because the goal is only readability, not restructuring. The setCreateEventOnClick call and the visibility settings stay as they are. Since `x` is a local variable, no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.